The static parse entry points on the generated message classes in `ru.welrovel.proto` do not compile. For example, `ClouProtoProtos$GetPublicPeerPreviewRequest` has `parseFrom` and `parseDelimitedFrom` overloads that hand off to `GeneratedMessageLite` but declare no checked exceptions, and the library calls they make do throw them. The same gap appears in the device push-lock and session-TTL request/response classes, and probably in more of them.

I want every such overload, across all affected message classes, to declare the exceptions it can raise. The module should build again, and callers should see that parsing malformed or truncated input can fail.

Right now each message class has a family of static factories: `parseFrom` over `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` over `InputStream`, each with and without an `ExtensionRegistryLite`. Every one is a one-line delegation to the matching `GeneratedMessageLite` static, passing `DEFAULT_INSTANCE`. None of them has a `throws` clause. The library methods they call declare checked exceptions, so javac rejects each of these bodies with an unreported-exception error. The problem is the signatures, not the logic.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would keep the signatures short, but it hides a real failure mode from callers and makes these classes behave differently from ordinary protobuf-lite message classes. Callers written against the normal protobuf API expect to catch `InvalidProtocolBufferException` or `IOException`. So I'll declare the exceptions instead.

The split follows the input type. The in-memory overloads (`ByteString`, `ByteBuffer`, `byte[]`, with or without a registry) can only fail on bad wire data, so they declare `InvalidProtocolBufferException`. The stream overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on the underlying read, so they declare `java.io.IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the broader declaration on the stream methods still covers a parse error raised by the delegate. Each file then needs imports for both exception types. Method bodies, builder factories and everything else in these classes stay exactly as they are.

This is not one file's problem. The same pattern appears in `ClouProtoProtos$SetDevicePushLockRequest`, `ClouProtoProtos$SetDevicePushLockResponse` and `ClouProtoProtos$SetDeviceSessionTtlRequest`, and probably in every message class in the package. I'll apply the same treatment to all of them so the parse API is uniform. I still need to look at any other static helpers in these classes that call into `GeneratedMessageLite` in a way that raises checked exceptions.

The edge case worth thinking about is existing callers. Once these methods declare checked exceptions, any code in the app that calls them without a surrounding try/catch or its own `throws` will stop compiling. Today that breakage is masked by the classes themselves failing to build. I need to search for usages of `parseFrom` and `parseDelimitedFrom` on these message types and decide at each call site whether to handle or propagate. A site that decodes a network response should probably treat a parse failure like any other bad response rather than crash. There is one more difference in the delimited variant: whether it returns null at a clean end of stream depends on the library, and my change does not alter that behaviour either way.

For tests, the first bar is simply that the package compiles. Beyond that, a round-trip test should build a message, serialize it to bytes and parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)`, confirming the fields survive. A negative test should feed truncated or garbage bytes and check that the failure arrives as `InvalidProtocolBufferException` and not some unchecked exception. For the stream paths, writing a delimited message to a byte stream and reading it back with `parseDelimitedFrom` pins down that the delegation and the declared `IOException` behave as intended.